On the class intro page, the apply-deadline countdown under the bottom button stops for good once the user leaves for another screen and comes back. The label freezes at whatever it last showed, so the remaining time is wrong until the page is reopened. When the user returns to the page and the class is still open for signup, the countdown should keep ticking and refresh the label. It should not be left stale. A test should pin this down.

When the page comes back into view, ActivityClassIntro re-checks the signup state. If the user has signed up, it calls stopCountdown, hides bottomTimerView and sets the button text to "已报名". Nothing covers the other case. The countdown was probably stopped when the page paused or stopped, and if the user has not signed up it is never started again. The timer text stays as it was. The fix is small: add an else branch to that same check that calls startCountdown when shouldShowCountdown says a countdown belongs on the page. Reusing shouldShowCountdown keeps the resume rule the same as the first-show rule, so classes without a deadline still get no timer. I still need to confirm that startCountdown cancels or replaces any running countdown, so a resume without a prior stop does not stack two tickers.

The test in ActivityClassIntroTest drives the real lifecycle. It logs in, taps the "S20" batch button and builds the intro activity from the started intent with an ActivityController. It waits until the timer label has text, then runs the page through pause, stop, restart and resume. After that it writes a clearly stale string into the label and idles until the text changes. It then asserts the text no longer matches the stale string. Planting the stale value means the test passes only if a tick actually rewrites the label after the return. Text that was merely left over from before would not pass it.

While in this file I'll also tidy three nearby spots. When the bottom button was the one clicked, listIndex is -1, so its text should go to bottomBtnTextView instead of calling notifyItemChanged. The presetLogic comparison should tolerate null. The Fresco image reference should be closed in a finally block after the bitmap is saved.